In SelectableListAdapter's row binding, the local holding the row's text is named `s`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and is easier to maintain. The adapter should behave exactly as it does now.

When binding a row, the code casts `labels.get(position)` to a String and stores it in a final local called `s`. It then uses that value once, after the mode-dependent text-size block, to set `rH.titleView`'s text. The one-letter name forces a reader to go back to the assignment to learn that it is the row's label. That is worse here because the same method also has descriptive locals like `threadId` and `readCount`. I am calling it `label`, to match the `labels` list it comes from. A longer name like `titleText` would also work, but `label` keeps it tied to its source.

This is a pure rename inside one method. Both the declaration and its single use have to change together. I still need to confirm no other local in the method is already called `label`, and that nothing later in the method refers to `s`. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged.